Tests that drive the app through the test helper's launch on the Robolectric phone cannot use the camera screen. The emulated device has no camera, so CameraX has nothing to open, and the device reports no flash. The first screen also appears only after the stored settings load on DataStore's background IO thread, so a test can inspect the screen before any text is there. Launching should give a phone that looks like a real handset with a back camera and a flash, and should return only once the first screen shows something.

Right now the companion's launch() gets the application context, resolves the manifest's launcher intent, builds that activity with Robolectric and hands it to start(). start() wraps it in a Phone and calls settle(). Nothing registers a camera with the system CameraManager, and nothing marks FEATURE_CAMERA_FLASH on the package manager. Code that lists camera ids, or that CameraX runs to choose a back lens, sees an empty device. I expect a camera-dependent screen then fails or shows its no-camera path in every test. The other gap is timing. The first screen waits for stored settings read on DataStore's IO thread. settle() probably only drains the main looper, so launch() can return while texts() is still empty.

For the camera I use Robolectric's own pieces: ShadowCameraCharacteristics.newCameraCharacteristics() to build characteristics, the shadow's set() to fill them in, and ShadowCameraManager.addCamera to register id "0". I could fake the camera inside the app instead, but that changes production code for tests. Registering a camera at the host level keeps the app unaware that it is under test, and it is what the phone's owner would have in hand anyway. CameraX reads a fair number of characteristics before it binds. So I supply lens facing back, sensor orientation 90, LIMITED hardware level, flash available, autofocus modes, the basic capability, max digital zoom, an active array of 640 by 480, and one AF and one AE region. I also supply a stream configuration map with three sizes each for YUV_420_888, the JPEG blob format (0x21) and PRIVATE, built with StreamConfigurationMapBuilder. Whether this set is enough for every CameraX use case the app binds still needs checking against the camera code.

Edge cases: launch() may run more than once in a process, or something else may already have registered a camera. So the setup returns early when cameraIdList is not empty, to avoid adding a duplicate "0". The flash feature is set on the package manager too, because the app may check it there rather than through the characteristics.

For the wait, I add a loop after start() that calls pass(50) until texts() is not empty or ten seconds of wall-clock time have passed. The deadline uses System.currentTimeMillis, not SystemClock, because Robolectric's SystemClock is virtual. The IO thread is real, so the timeout has to be real time too. If the deadline runs out, launch() still returns the phone rather than throwing. The test's own assertions then report what is missing, which reads better than a timeout message from the helper. A screen that honestly shows no text at all would cost the full ten seconds, which is acceptable for the launcher's first screen.

Other things to change: the new imports (ImageFormat, CameraCharacteristics, CameraManager, Size and the two Robolectric shadow classes). The build probably needs CameraX test dependencies or a Robolectric SDK level where these shadows exist, and that still needs a look. The start() path for an activity that is already set up stays as it is and gets no camera.

A test should launch and check that the first screen's texts are present right away. It should also open the camera screen and check that it shows the live camera path and a flash control, not the missing-camera path. Launching twice in one test process should still list exactly one camera.